A food that someone searches for again and again should stay in their frequent-foods list. Today it seems to drop out or misbehave once it has been searched many times, around ten. That breaks the shortcut for exactly the foods people use most, so it needs to hold steadily.

The frequent list comes from the search log: each search goes in through addSearchedFood as an NT_SearchBean carrying the id, name, date and a count string. getFrequent then reads the ids back out. Something in that path probably stops working once the same food reaches a double-digit count. My main suspect is that the count is stored or compared as text, so "10" sorts or compares below "9". Another possibility is that repeated inserts pile up as duplicate rows, which a limit or grouping then trims away. I still need to look at the query and the increment code to find which one it is.

I want the fix to treat the count as a number wherever the count is bumped or compared. Adding a special case for ten is not enough, because the same failure would come back at a hundred. The test should log "oat" ten times for today and expect getFrequent to return exactly a one-element list with "oat". That checks two things at once: the food is still present, and it is not duplicated.